OffersViewModel wraps several flows and the user profile in trivial getter functions that only return existing members, such as getMainOfferListFlow and getUserProfile. These wrappers add noise and give callers two ways to reach the same state. Callers should use one direct way to get this state.

Right now OffersViewModel has getLastPurchasedOfferFlow, getMainOfferListFlow, getPagerCountFlow and getUserProfile. Each one just returns lastPurchasedOfferFlow, mainOfferListFlow, pagerCountFlow or userProfile as they are. They add no mapping or onStart behaviour, unlike getOffersFlowByPageIdx, which builds a new flow and so stays. I am dropping these four wrappers so the properties are the only way in. A call such as getUserProfile() then becomes a plain property read.

For that to work, the properties have to be visible to callers. I still need to check their declarations and make them public, or at least reachable from the fragments and other code that used the getters. Every call site then has to switch from the getter to the property. Although the class is open, these getters are not marked open, so no subclass can override them. A test should confirm the properties return the same flow or object the getters used to.